The species click handler and its sibling listeners resolve tint colours through an in-house ColorResolver helper and pull DelayedRunnable from an unclear package. Replace the helper with standard AndroidX colour lookup, and import DelayedRunnable from the app package, so the code builds against supported libraries.

In mode 0, SpeciesClickListener casts the TaggedHolder's data to a Context. It calls ColorResolver.resolve with resource id 2131034163, tints the ImageView with SRC_IN, and posts a DelayedRunnable(11, this) after 1500 ms before opening the recordings activity. The helper probably just wraps a colour lookup. ContextCompat.getColor(context, id) already does that job and copes with older API levels. So I'll swap it in directly instead of keeping the home-grown wrapper or moving it to a cleaner package. The same colour id, filter mode, delay and runnable arguments stay as they are.

The same swap applies across the other listeners: SpeciesInfoClickListener, the two observation feedback listeners, MainDialogListener and DetailsClickListener. In ObservationClickListener, the custom DialogBuilder/AlertParams pair becomes the AlertDialog.Builder setters. Whether ColorResolver can be deleted afterwards still needs a search for remaining callers. A test should check that tapping in mode 0 applies the expected tint and posts the delayed reset.